The AdMob loading path in PlacementAdLoader builds and throws away an extra AdLoader before building the real one, and it uses a raw ArrayList plus an over-qualified `this`. The code should read cleanly and avoid the wasted build, while ad loading and callbacks behave as before.

Right now the AdMob path calls build() once on a builder that has only the native-ad handler and options set. It drops that result, adds the AdListener, and then calls build() a second time to get adMobLoader. A comment explains that the first loader is thrown away. The forNativeAd handler and withNativeAdOptions settings stay on the builder either way, so the first build() does nothing useful and costs an extra loader. The shared `ads` list is also a raw ArrayList, which produces an unchecked warning.

I'll drop the first build() along with its comment, so the chain only sets up the builder and the single build() at the end produces the loader. I'll switch the list to the diamond form. In the handler that reports loads, `PlacementAdLoader.this` becomes plain `this`, which is the same object there. Callers should see no difference. A test should check that exactly one AdLoader gets built and that each native ad still reaches onAdLoaded with the shared, growing list.